The content cache helpers no longer build. They reach the content DAO through an accessor on the app database that appears to have been renamed, so every cached read, every section swap and the mark-as-read delete fail to compile. The build also has a duplicate AppUtils import in the reject-dialog listener. The app needs to compile again, with the cached home sections behaving exactly as they do now.

Every cached DAO call in ContentRepository goes through appDatabase.contentDao(). That covers getCachedUpcomingEvents, getCachedRecentlyPublished, getCachedPopular and replaceContentData. The same call appears in the must-read and on-boarding feed builders, in fetchHomeContent and in MarkContentReadLambda. The database class now exposes the DAO as getContentDao(), probably through an abstract accessor with that name, and the old call sites no longer resolve. I am switching every caller to getContentDao() rather than adding a contentDao() alias back onto the database. An alias would leave two names for one DAO, and the call sites already move together in this change. Nothing else changes. The type keys stay "upcoming_events", "recently_published", "popular", "must_read", "on_boarding" and "recommended". The viewTypes stay 5, 4 and 15. Null or empty results still map to NoData. The isOnboardingEnabled gate still decides whether on-boarding rows are read.

I still need to search the project for any remaining contentDao() caller, such as other viewmodels or tests, because any I miss will keep the build broken. DialogRejectClickListener imports both app.util.AppUtils and util.AppUtils under the same simple name. I am dropping util.AppUtils and keeping app.util.AppUtils. A test should check that each cached getter returns NoData on empty rows and Success with the right viewType otherwise. It should also check that replaceContentData only swaps rows of the given type.